The notes widget has seven buttons: pills, sex, flow, mood, temperature, mucus and symptoms. No test checks where a tap on each one leads. A wrong note key or a miswired button could ship without anyone noticing. Each button should open the app's start screen directly on its own note.

The widget tests already cover which of wg_pills, wg_mucus and wg_symptoms are visible after updates. They do not cover what each button launches when tapped. The notes widget from WidgetNotesProvider with R.layout.widget_notes_layout exposes seven ids. Each should fire an intent to StartActivity with the action "appwidget_open_note" and a "note_type" extra naming its note. I still need to confirm those strings against the provider. A mismatch between button and key is exactly the copy-paste slip a per-button test would catch.

I'll add a test that sets up one widget with the existing setup helper. It will host the view, then walk parallel arrays of button ids and expected note strings. For each button it clicks, pulls the next started activity from the shadow application, and asserts the component class, action and extra. Calling setup with the false flags probably keeps all buttons visible so they can be clicked. Checking the intents in order also confirms that each click starts at least one activity. No production code needs to change.